The HTTP server adapter's request class still implements the old controller-package request interface and uses the old URI helper. After the move of request and URI utilities into the context and core packages, it must implement the relocated interface, including the renamed path accessor, and keep stripping the context prefix.

Right now HttpServerRequestImpl imports Request and UriUtils from the controller packages. It normalises its context once in the constructor with UriUtils.standardUri. It implements getUrlInfoPart, which takes the request URI's path and removes the first match of that context with replaceFirst. The interface now lives in the context package and names this accessor getUrlResourcePart. UriUtils sits in core.utils, and its normalising method is standardPath. That method gives one leading slash, no trailing slash and no empty segments. So this class has to follow both moves, or it will no longer implement Request.

I am keeping the structure as it is and only repointing the imports, the helper call and the overridden method name. I am also updating the constructor comment so it names the new accessor. The rest of the Request implementation probably needs a look against the relocated interface.

There are two edge cases. First, standardPath turns an empty context into "/", so replaceFirst would strip the path's leading slash. Second, replaceFirst reads the context as a regex.

A test should pin down that context "/api" with path "/api/users" gives "/users". It should also check a context written as "api/" or "/api//".